When a feature is set on a FeatureDocument, or the document is activated, from a thread other than the Swing event dispatch thread, the code moves keyboard focus to the table directly from that thread. Swing components should only be touched on the EDT. The focus change should always happen there, so it behaves reliably and does not race with UI work.

Right now the method that installs the new feature (optionally calling newFeature.refresh() when the context type asks for it) and documentComponentActivated() both call transferFocusToTable() unconditionally, on whatever thread invoked them. These paths can probably be reached from background work as well as from the UI. A focus request made off the EDT touches Swing state from the wrong thread. That can fail quietly or give inconsistent focus.

In both places I'll check SwingUtilities.isEventDispatchThread(). On the EDT I keep the call synchronous, so normal UI-driven activation behaves exactly as it does now. Off the EDT I post it with SwingUtilities.invokeLater. I prefer this to always calling invokeLater, because that would delay focus even in the common case and could change ordering that callers on the EDT rely on. I prefer it to invokeAndWait, which blocks the caller and risks deadlock. On the deferred path the feature or document may have changed by the time the request runs, so transferFocusToTable needs to tolerate that; I still need to check this. A test should call both entry points from a non-EDT thread and assert that the focus transfer runs on the EDT.